When a user buys a course somewhere else in the app and then returns to their courses list, the new course is missing until the screen is rebuilt. The list should show newly bought courses as soon as the user comes back to it.

Right now `onViewCreated` builds a fresh `UserCoursesListAdapter(this)` inline and hands it to `showPagedList` together with `lessonsByQueryData`. Nothing keeps a reference to that adapter. If the user leaves to buy a course and comes back, the fragment only resumes and the view is not recreated. The paged data already loaded stays in place, so the purchase never shows. To reload, I need a handle on the adapter. I'll keep it as a fragment property and call `adapter.refresh()` in `onResume`. `refresh` is probably the paging adapter's reload that invalidates its source.

Another route is asking the view model to re-emit the query through `setQuery`. But that would overwrite any search the user has typed, while refreshing the adapter keeps the current query. One catch is that `onResume` also runs on first display, which likely triggers a second load right after the first. That is acceptable for correctness, but it still needs a check. `UserCoursesListAdapter` must expose `refresh`, which is probably true if it extends a paging adapter. It also must be safe to build with `this` while the fragment is constructed, because the adapter should only store the listener. A test should pin down that resuming the fragment after a purchase shows the new course while keeping any active search query.